Several activities refer to shared helpers and App fields by names (`getFileExtension`, `haveSingleDayPackage`, `freePageLimit`, `dpToPx`) that no longer match what those shared pieces declare, so the screens no longer build together. Every call site should use one consistent set of names, with no change to how the screens behave.

In this screen the tool icon comes from `toolRegistry.getToolIcon`, keyed on `FileFormatUtil.getFileExtension(fileInfo?.path)`. The login-refresh callback copies `have_singleday_package` into `App.haveSingleDayPackage`. The other activities have the same drift with `freePageLimit` and `DensityUtils.dpToPx`. The fix is to point every caller at the names the utilities and `App` actually use: `getFileType`, `haveSingledayPackage`, `freePageCount` and `dp2px`. I could add aliases under the old names instead, but that keeps two spellings alive for the same thing. Renaming the callers keeps a single name for each.

The risk is meaning, not spelling. `getFileType` probably returns the same extension string that `getFileExtension` did, but I still need to check its casing. `ImageToPdfActivity` tests the result against an uppercased `imageSuffixes`, and the icon lookup depends on that value too. The other affected screens and any other callers need the same sweep. A clean build is the first check. After that, a test should confirm the icon choice for a sample path and the page-limit text shown to non-VIP users.